In the list of cars waiting for authentication, an entry that has not been audited yet can sometimes show an audit time ("审核时间") from a different entry. Unaudited entries should show no audit time at all, so reviewers don't mistake pending applications for ones that were already reviewed.

In the adapter's convert logic, the application time is always written to mStime. mEtime is written only when getAuditTime() is non-zero, and the comment says a zero audit time leaves that line unset. This is a BaseQuickAdapter, so row views are probably recycled. A row that once showed an audited car keeps its old "审核时间：…" text when it is reused for an unaudited one. That stale value is the bug.

The fix is to write mEtime on both branches, clearing it to an empty string when the audit time is 0. I could hide the view with setGone or setVisible instead, but that would also need resetting on the audited branch. Clearing the text keeps the layout unchanged and is the smallest change. I'll update the comment to match. A test should bind an audited item, then an unaudited one, to the same holder and check that mEtime ends up empty.